Every payment screen repeats the same WeChat Pay SDK re-initialisation by app id, and the copies have already drifted in form and comments. Each order should switch to its own WeChat app id in one consistent way, so a fix only has to be made once.

Today this dialog's initWxPaySdk checks StringUtil.isEmpty(appid). For any non-empty id, the default one included, it calls PayBlock.getInstance().initWechatPay(appid) and then WxpayUtil.init(mContext). An empty id leaves the last registration in place. The same few lines live in the VIP, guard, mounts, fast-pay and order-info screens, and each copy is written slightly differently. I want one shared helper, PaseJsonData.initWxPaySdk(context, appid), with each screen's method only forwarding its context and id. I keep the per-screen methods rather than removing them, so existing callers stay untouched. The helper needs to keep the exact semantics: skip on an empty id, and re-register on every non-empty one, because another order may have registered a different id in the meantime.

FastFragment returned early when mContext was null, so its null guard has to stay at that call site. The other screens never checked for null, and I am not adding a check there. Each file that now calls the helper needs the PaseJsonData import. Whether StringUtil is still used in this file after the change still needs a look. A test should show that an empty id leaves the registration alone, and that any non-empty id, the default included, triggers both the PayBlock registration and the WxpayUtil init.